On the attendees screen, the actions picker opened from the "more actions" button silently does nothing if the screen is recreated (for example after rotation) while it is open. Choosing "Alert again" from the restored picker should still open the re-alert screen, as it does before recreation.

Today AttendeesFragment passes a lambda to interventionRouter.openAttendeesActionsPicker. BottomPickerDialogFragment keeps that lambda in a `callback` field that only newInstance sets, and it is not in the arguments bundle. When the activity is recreated, the fragment manager restores the dialog without the lambda. So `callback?.invoke(id)` is a no-op and the sheet simply dismisses. Putting a lambda in the bundle is not possible. Re-attaching it from the parent after restore would need fragment-manager lookups and timing logic. The simpler route is a restorable contract: an OnItemPickedListener interface on the picker. When `callback` is null, the picker falls back to its parentFragment cast to that interface.

The picker is shown on childFragmentManager, so after recreation the restored AttendeesFragment is its parent. AttendeesFragment implements the interface, and I move the `when` over AttendeesViewAction into onItemPicked. I pass `::onItemPicked` to the router so the first-time path runs the same code. The `context?.let` guard stays. The test should open the picker, recreate the controller, and wait for a new dialog instance that is showing. It should then click "Alert again" and assert that RealertAttendeesActivity starts and lists "Alex Keller".